When an attribute is unlocked in PolicyNSObject, every copy of its name is cleared from the locked-attribute list by a bare while loop with an empty body. The loop reads like a mistake and draws static-analysis warnings. The cleanup should do the same thing but read clearly.

In the unlock branch, PolicyNSObject strips the attribute name from m_vLockedAttrList by calling removeElement over and over inside a while loop that has an empty statement as its body. It stops once removeElement returns false, so every occurrence of sAttribute goes. The logic is right, but a lone semicolon on its own line looks like a slip, and linters flag it. Each pass also scans the Vector from the start again.

removeAll(Collections.singleton(sAttribute)) says "remove every occurrence" in one call and compares with equals, as removeElement does. A single removeElement would not be enough, because duplicates can probably be present. So I also need the java.util.Collections import. The flag clearing on I_ATTR_LOCKED and the dirty-bit update stay as they are. A test should lock an attribute, put a second copy of its name in the list, unlock it, and check that no copies remain and the dirty bit is set.